In the music player test, the code that hands the app's queued commands to the service is written twice: once in the polling helper and once inline in a playlist-tap test. The copies can drift apart, and the inline copy fails if the service was never created. I want that logic written once and reused by both callers.

Right now runService lazily builds the service with Robolectric.buildService(MusicPlayerService.class).create() when service is null. Then, 20 times, it drains shadowOf(app).getNextStartedService() into onStartCommand with an incrementing startId, sleeps and idles the main looper. The playlist test, after performClick on the third child, runs the same drain loop inline with a bare while statement. It then idles the looper once and reads mMusicPlayer through reflection. That inline copy assumes service is already set. It is only safe because runService ran earlier in that test.

I'll pull the drain loop and the lazy creation into one private helper. runService calls it on each of its iterations, and the playlist test calls it instead of its own copy. I'm deliberately not calling runService from the playlist test. Its repeated sleeping and 300 ms looper idling would probably let the service move past the state the test wants to check right after the click. That test needs one delivery and a single idle. Behaviour stays the same: startId still increments per command, and creation still happens only once. The existing tests should still pass unchanged.